The row type for an interest is called `Interest2`. The name says nothing about what it is, and it reads like a leftover version number next to `InterestData2`. It should get a name that says it is the plain interest row, used the same way across the DAOs, the repositories and the view model. Nothing should change about how interests are loaded or shown.

Today, ExhibitorInterestDao's `interests` helper runs the query and builds a list of `Interest2` from each statement. It then seeds a `LongSparseArray` of parent lists and an `ArrayMap` of topic slots keyed by the row id, loads both through `relations`, and wraps each row in `InterestData2`. That logic is fine. The only issue is the type name, which leaks into `InterestData2`'s field and getter, `AgendaDao.fetchInterests`, `ExhibitorDaoImpl.fetchInterests`, `SessionRepository.getSessionInterestsFlow` and `InterestsViewModel`'s constructor. A partial rename won't compile, so I'm renaming the type and updating every reference in one go rather than adding an alias and keeping both names around.

In this file that means changing the lambda's constructor call and the local list and loop types. The column-to-argument mapping stays exactly as it is, including the id, termId, label ordering that differs from the column order, the nullable handling of columns 3, 4, 5 and 12, and the `text` helper calls. Other users of the type probably exist elsewhere and still need a look, for example `DaoSupport::interest` and any Kotlin code that destructures it. No behaviour should change. The existing DAO tests should still pass, and a test should confirm that a loaded interest keeps the same field values, parents and topic as before.